Loading the game help URL can crash the contest screen or leave it with no result. If fetching the help desk data throws, for example on a network failure, the exception escapes. A malformed error body, or an exception whose message is not JSON, can also throw again while the error is being reported. Every failure should end in a posted error, never an uncaught exception.

Right now `loadGameHelpUrl` calls `mainRepository?.getHelpDeskData(topicName)` before the `try`. Anything that call throws therefore skips every handler and goes up to whoever launched the coroutine. The inner handler catches `org.json.JSONException`, but Gson never throws that. A bad JSON string makes Gson throw `JsonSyntaxException`, which is a `JsonParseException`, so that handler probably never runs. Parse failures then fall through to the outer `Throwable` handler. That handler passes `error.message` to `Gson().fromJson`. Exception messages are usually plain text, not JSON, so this second parse can throw from inside the catch block and escape anyway.

My plan has three parts. First, I move the repository call inside the `try` so network exceptions reach the existing `Throwable` handler. Second, I switch the inner catch to `JsonParseException`, which is what Gson actually throws. Third, I wrap the outer parse so that a `JsonParseException` there falls back to an empty `HelpDeskResponse` built from "{}". That way an error model is still posted, and the observers keep receiving the same type. If the inner fallback parse of `e.message` throws, the outer handler now catches it and still posts an error. A test should check three cases: a repository that throws posts an error instead of propagating, a non-JSON exception message posts an empty `HelpDeskResponse`, and a null response still posts an error.